The pay password presenter no longer builds against the pay password API, because the API's methods now go by different names. Every flow behind this presenter is blocked: checking whether a pay password exists, setting, changing and resetting it, first-time setup, sending the SMS code, and ID card verification. The presenter should call the methods the API now offers, pass the same arguments in the same order, and report success and failure to the view as it does today. The presenter's own public methods should keep their names, so screens that use them need no changes.

Today each public method of PayPasswordPresenter calls a payPasswordApi method with the same name. checkPayPasswordStatus calls checkPayPasswordStatus, setPayPassword calls setPayPassword, verifyIdCard calls verifyIdCard, and so on. Each passes its arguments straight through with an anonymous HttpCallback typed as PayPwdStatus, Object or BaseBean. Each onSuccess returns early when getView() is null. The API's method names have probably been reworked in the same effort that retargets LoginPresenter's loginApi calls and PayPresenter2's payApi calls, so those old names no longer resolve.

I keep the presenter's public names and change only the call inside each method. The view layer depends on the presenter's names, so renaming them would spread the change to every screen. Adding alias methods to the API under the old names would also compile, but it would leave two names for one endpoint, which is the kind of confusion this rework is meant to clear up. Argument order, callback generic types and the null-view guards all stay as they are.

The part I have to be careful about is the mapping itself, because the new names do not read like the presenter methods they serve. setPayPassword(code, smsCode) now goes to changePayPassword, and changePayPassword(originPwd, newPwd, confirmPwd) now goes to setPayPassword. The arity and callback types differ, so the compiler will reject a swapped pairing. That means swapping these two would fail the build. setupPayPassword goes to resetLoginPassword, sendSmsCode goes to rechargeWithPassword, verifyIdCard goes to verifyPasswordForSerial, and resetPayPassword goes to resetPasswordWithCode. Before relying on this, I need to confirm in the API interface that each of these reaches the endpoint the old name reached. The same check applies to the neighbouring LoginPresenter and PayPresenter2 edits. The remaining files in the rework also still need a look to make sure nothing else calls the old API names.

A test should mock payPasswordApi and drive each presenter method. It should check that the expected API method is invoked with the arguments in their original order. It should also capture the callback and fire success and failure, then check that the view receives the same calls as before. Finally, it should null out the view and check that onSuccess does nothing. The two password-setting methods deserve an explicit test each, so the pairing between them is pinned down.